The memory warning dialog reads and saves its "don't show again" choice through the feature-flag class in the filesystem package, though the value is a user preference. The rest of the UI is moving user preferences into a dedicated preferences store. This dialog should follow, so the choice lives with other preferences and behaves as before.

Right now MemoryWarningDialog asks FeatureFlags for the boolean "mem_check_reqd" in three places. It does so once to preset dontShowAgainBox, inverted so a checked box means the flag is false. It does so again in the item listener, which writes the negated box state back on every toggle. The third place is showWarning, which opens the JOptionPane only while the flag is true. Nothing about that logic is wrong. The issue is where the value lives: a per-user "don't show again" choice is stored as a feature flag. PreferencesPanel, the launchers and the NAT code are moving their preference reads and writes to UserPreferences in com.cisco.pdm.support, so this dialog should use the same store.

I keep the key string and the inversion exactly as they are and only swap the class in the import and in the three calls. Renaming the key would lose choices users have already saved. I still need to check that UserPreferences.getBoolean gives the same default for a missing "mem_check_reqd" that FeatureFlags did, since a different default would hide the warning or show it unexpectedly. The other callers also have to be migrated. NatRule2 is one, because it used isEnabled and setEnabled. A test should confirm three things. The box starts checked exactly when the stored value is false. Toggling it persists the value at once. showWarning shows the dialog only when the value is true.